The cosplay generation result type is named `GenerationResult2`. The trailing "2" reads like a leftover from a side-by-side migration and gives no hint what the type means. Give it a clean name so callers and readers are not left wondering about a missing "version one".

The sealed class `GenerationResult2` models a cosplay generation's lifecycle: `Idle`, `Uploading` with uploaded and total image counts, `Success` carrying a `correlationID`, and `Failed` wrapping a `GenerateCosplayError`. Its only oddity is the numeric suffix. Nothing in the name says why a "2" exists, so it invites confusion about whether some other result type should be used. I'm renaming it to `GenerationResult` and updating the four subclasses' supertype references to match. Their names, fields and the KDoc stay as they are.

A sibling `GenerateCosplayState` with the same four cases is being introduced alongside, describing what `GenerateCosplayUseCase` emits. Because of that, I keep this rename purely mechanical rather than merging the two types here. Every import and reference to `GenerationResult2` elsewhere in the project probably needs updating too, and I still need to check for that, along with `when` expressions that match on these cases. Nothing behaves differently at runtime. A successful compile, plus existing tests that construct each case, is enough to pin the change down.